The palette table's cell renderer only recognises the old code-and-label entry type. Palette cells are moving to a shared value type that pairs a code with a name. Until the renderer accepts that type, real palette entries fall into the fallback path for foreign values. There they are painted with code 1 in the secondary colours, and their text comes from toString instead of the entry's name. The renderer should accept the new value type and keep painting, colouring and sizing cells exactly as it does now.

Today getTableCellRendererComponent checks whether the cell value is a CellEntry. If it is, the renderer keeps it. If not, it wraps cellValue.toString() in a new CellEntry with code 1, so stray objects paint in the secondary colours. Painting then reads the entry's code and label, and sizing reads only its label. The foreground colour depends on whether the label is "--" or "RR". Labels of two or more characters are drawn half a character in, and shorter ones a full character in. getPreferredSize adds one character of padding to one character per label character. The cell data is moving to a type whose text field is called name rather than label. Once the model hands out that type, the instanceof test fails and every real entry is treated as foreign.

I retype the value field to NamedCode and point both the instanceof check and the fallback wrapper at it, still with code 1 and toString. I rename every read of label to name, and update the comment about wrapping so it stays accurate. I could keep CellEntry and convert at the boundary, but that adds a second type carrying the same code and text. One type shared by the model and the renderer is simpler. The painting logic, comparisons, offsets and size formula all stay as they are; only the type and field names change. As before, cellValue must not be null, because the fallback calls toString on it.

Other code that builds CellEntry for this table, such as the palette view and its model, probably needs the same switch. I still need to check that nothing else depends on CellEntry before retiring it. A test should pin down three things. A NamedCode cell paints its name in its own code's colours. A plain object is still wrapped with code 1 and shows its toString. The preferred width for charWidth 8 and name "3F" is still 24.